Callers use UnitManager through inconsistent names: the panel subscribes to onUnitsChange, other code goes through geti(), getSelected(), getSettings(), getUnits() and formatValue(). Callers should go through the single getInstance() accessor with the consistent method names, so the code reads uniformly and matches the manager's current API.

WeatherDetailsPanel registers onUnitsChanged with UnitManager.getInstance().onUnitsChange when it is added to the stage, and removes it in onStageRemoved. The unit-change signal is now referred to as onChange, which matches the other managers the panel already listens to: momentModel.onChange and LocaleManager.onChange. So both the add and the remove move to onChange. I have to change them as a pair. If the add and remove point at different signals, the listener leaks or keeps firing after the panel leaves the stage.

The same renaming runs through other callers. DayTile and TemperatureLayer read the unit system through getUnitSystem(). WindPart uses format() and getUnit(). OptionsSync moves from geti() and getSelected() to getInstance() and getUnitSystem(). I still need to search the rest of the project for the old names. A useful test adds the panel to the stage, changes units and checks that it refreshes, then removes it and checks that a later unit change no longer reaches it.